Values set on our mutable creation extras never reach a factory's initializer when the extras are passed to ViewModelProvider: the initializer only sees keys the provider adds itself. Caller-supplied extras should arrive intact so view models can be built from them.

Right now Extras keeps its own LinkedHashMap. getMap and get both read that private map, so a direct get on our object works. ViewModelProvider, though, does not hand our object to the factory. It builds new extras by copying CreationExtras' own internal map, which we never write to. So the factory sees only what the provider adds, such as VIEW_MODEL_KEY, and everything a caller set is silently dropped. I could keep the private map and try to sync or override something on the provider side, but the copy reads the parent's storage directly. The reliable fix is to make getMap return that storage through getMap$lifecycle_viewmodel_release and have get read through getMap. The accessor's name is odd and probably tied to the library's internal visibility, so a library upgrade may break it.

MutableExtras' setExtra probably writes through getMap(). I need to check that it does, so that writes land in the shared map. The existing test only asserts the provider-supplied VIEW_MODEL_KEY, so it could never catch this. It should instead set a custom key like NAME to "patient" on MutableExtras, create the model through ViewModelProvider with an initializer that reads NAME, and assert the value is "patient".